Scanning a QR code that is not the sender's connection code, such as plain text, crashes the receive scan screen instead of being ignored. A stray code should leave the screen as it is, just like an empty scan, so the user can keep scanning the real code.

When onScanQRCodeSuccess gets a non-empty result, it hands the text straight to Gson's fromJson for ErCodeBean. It then saves the bean and connects using erCodeBean!!. If the text is not JSON, or is JSON of the wrong shape, Gson throws a JsonSyntaxException, and nothing catches it. If fromJson returns null, the !! throws. Either way a random QR code kills the activity.

I'll wrap the parse in a try that catches JsonParseException and turns the failure into null. Then an elvis return treats a failed parse and a null result the same way, which matches the early return already used for an empty result. Catching JsonParseException is narrower than catching Exception, but it still covers both syntax and IO failures from Gson. Checking the text by hand, for example for a leading brace, would miss malformed objects. Nothing is saved and no connect is attempted on failure. A valid object that lacks ipadress still gets through, and that case probably needs its own look. The test should scan "not a code" and assert that no dialog appears and nothing crashes, and that a real JSON scan afterwards still goes ahead as before.